Image upload and scanning can fail in two ways. When an image cannot be compressed under the configured size limit, the compression loop keeps going with negative quality values instead of stopping. When the scanning service returns an error reply or an empty body, the app crashes on the missing fields instead of reporting that scanning failed. Both cases should stop cleanly, and the user should see an "Image scanning failed!" error.

The compression loop starts at quality 100 and steps down by 5 in a do/while that exits only once the output is smaller than imageQualitySize * 1024. If even very low quality stays at or above that limit, nothing stops the loop: quality goes negative and the compress call is probably rejected or keeps producing oversized output. I'll add a second exit condition, quality >= 0, so the loop stops after the quality 0 pass and keeps whatever that pass produced. I'm guarding the condition rather than throwing, because an image that is slightly oversized is still usable.

On the scanning side, Gson can give back a null ScanImageResponseBody for an empty body, or a body whose responses field is null for an error reply. handleResponse then dereferences responses and crashes. I'll check for a null responses right after parsing and route it to onError with "Image scanning failed!". An individual response may also carry an error instead of a safeSearchAnnotation, so inside handleResponse I'll make that access null-safe and fall back to the same message. The declared types in ScanImageResponseBody probably need to become nullable as well, and that still needs a look. Tests should cover three cases: an image that stays too large at every quality, where the loop must end at quality 0; an empty or error JSON body; and a response with no annotation. Each failure case should call onError with that message and never onCompletion.